Concurrent updates and reads of stored signal configurations in SignalServiceImpl are not coordinated. A configuration request for one device can race with another device's request or with a caller reading `configurations`. This can corrupt the map or throw during iteration. Access should be thread-safe so every reader sees a consistent snapshot.

Right now the `configurations` getter returns `_configurations.toMap()`, and a successful `DeviceResult.Success` stores into `_configurations[deviceId]`. Neither path takes a lock. If `_configurations` is a plain mutable map, which I expect it is, a write on one thread while another thread is inside `toMap()` can throw a concurrent-modification error or give a torn copy. Two writes at once can also corrupt its internal state.

The smallest fix is to synchronize on `_configurations` itself, both in the getter and around the store. Swapping in a concurrent map would also work, but a shared monitor keeps the copy-on-read behaviour and the current type. `_deviceTokens` is read the same way through `toMap()` and probably needs the same treatment, so I'll check its writers too. A test should drive many concurrent configuration calls for distinct devices while reading `configurations`. It should assert that no exception is thrown and that every device ends up present.